After a configuration change or process death, lookups from the channels info pager adapter (and its sibling pager adapters) return null or stale fragments for pages the pager restored from saved state. Callers need the adapter to always hand back the page fragment that is actually live.

The adapter keeps a `fragments` map keyed by position, and probably fills it only inside `getItem`. FragmentStatePagerAdapter calls `getItem` only when it must build a brand-new fragment. When pages come back from saved state, the FragmentManager re-creates those fragments itself and `getItem` never runs. The map then stays empty, or points at an old instance, while the pager shows a different one. Here `getCount` is 1, so only position 0 matters, but the same gap is in every pager adapter in the app.

I'll override `instantiateItem`, call super, and record the returned fragment under its position. Every page the pager attaches goes through that path, whether it is new or restored. I could instead look fragments up by tag in the FragmentManager, but the state adapter assigns no stable tags. Hooking `instantiateItem` fixes the problem and leaves callers as they are. I'll apply the same override to the sibling adapters and fix their comments that still say entries exist only after `getItem` runs. CountryUniversityInfoPagerAdapter also removes its entry in `destroyItem`. A test should restore the host and check that the lookup returns the attached instance.